PolicyFragment's view setup has a redundant explicit cast on every findViewByName lookup: the loading icon, seek bar, title, scroll view, policy text and the two buttons. The casts add noise, cause lint warnings and differ from the cast-free lookups already used in some fragments. All of them should go, with no change in behaviour.

Today onViewCreated-style setup in PolicyFragment casts each result of findViewByName to ImageView, SeekBar, TextView, ScrollView or Button before assigning it to a local or field. The casts are only needed if findViewByName returns a plain View. Removing them assumes it is generic, inferring the view type from the assignment target, the way the platform's findViewById already does. The base-class signature still needs a look before I drop anything. RetrievePasswordFragment already calls titleLayout.findViewById with no cast, so the project's compile SDK supports that form. I'll drop the casts and leave the lookups and their names as they are.

The runtime behaviour stays the same. If a layout id ever resolves to the wrong widget type, the erased generic still raises a ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in the sibling fragments (LoginFragment with its view holders, BindPhoneFragment, FloatingViewFragment, RetrievePasswordFragment, PayFragment) so the style is consistent. The main check is that everything compiles. A smoke test that opens the policy dialog and finds the seek bar and the agree and disagree buttons bound would cover it.